The conference screens call the shared confirmation dialog helper with inconsistent argument names. The room screen uses ensureButton/ensureAction/cancelButton, while the helper now takes positiveText/onPositive/negativeText. The mic-permission prompt and the end-recording prompt need to compile and behave as before.

In the room activity, createDialog is called in two places. One is the microphone permission prompt, whose positive button jumps to settings through JumpPermissionManagement.goToSetting. The other is the stop-recording confirmation, whose positive button calls stopRecord. Both use the old named parameters ensureButton, ensureAction and cancelButton. The detail and join screens, which already pass positiveText and negativeText, are being moved from positiveAction to onPositive, and the join screen also goes from message to content. So the helper's signature is probably being unified under those names, and these two call sites would stop compiling.

I only rename the arguments. Titles, content strings, button labels and the lambdas stay as they are. The trailing comma after the negative text in the recording dialog is harmless. I should check that createDialog really exposes content, onPositive and negativeText, and look for other callers still using ensure* names. A check should pin down that tapping the positive button still opens settings or stops recording.